The property-observer callbacks in the VR renderer code, such as RendererObserver.afterChange, take a project-local PropertyRef type instead of Kotlin's own KProperty. That makes them inconsistent with Kotlin's delegate contract. They should accept KProperty, so observers and delegates line up with standard Kotlin reflection types.

RendererObserver extends ObservableProperty and overrides afterChange, which today takes a PropertyRef, casts the old and new values to VrRenderer, and then reads the listener on every change. The property descriptors handed to these callbacks come from reflection factories like mutableProperty1, and those produce Kotlin property references. Typing the parameter as the local PropertyRef hides that. It also forces every observer, delegate and descriptor array to depend on a wrapper type that adds nothing.

The signature here can't change alone, because the override must keep matching ObservableProperty. So this goes out as one sweep: the base observable classes, PropertyDelegate.setValue, getValue implementations, the static properties arrays in VrRendererHolder and LocalVrApi, and locals elsewhere all move to KProperty. The body of afterChange stays as it is. The override still needs to resolve after the base class switches. A test should confirm that setting the renderer still triggers afterChange with the right old and new renderer.